The error handler in BaseViewModel switches on ApiException.getCode() using bare integers (1 through 9 and 16). Nobody can tell from the switch which failure each number means. It is also easy to get out of step with the codes the exception layer actually defines. The switch should name the error kinds it handles, such as network, HTTP, JSON, unknown host, timeout, connect, unknown, runtime and proxy. Behaviour must stay exactly the same, so the toasts and return values are unchanged.

Today the handler in BaseViewModel branches on e.getCode() with literal integers. One group of cases (1, 2, 3, 6, 7, 8, 9) shows the raw body when it is not valid JSON, or the parsed msg, and returns true. Case 4 toasts the no-network string only when the device is offline and then breaks to the false path. Case 5 toasts a fixed message and returns true. Case 16 starts its own JSON check. The comment already warns that this code is separate from the HTTP responseCode, which is exactly where bare numbers cause confusion.

The error layer already has a CodeException class next to ApiException and FactoryException, and it probably holds the named constants these numbers come from. I will reference those constants and not add a local enum or a second set of constants, because a duplicate copy could drift. Before relying on them I need to check in CodeException that each constant has the value being replaced: NETWORK_ERROR, HTTP_ERROR, JSON_ERROR, UNKOWNHOST_ERROR, SOCKETTIMEOUT_ERROR, CONNECT_ERROR and NO_ROUTE_TO_HOST for the first group, UNKNOWN_ERROR for 4, RUNTIME_ERROR for 5 and PROXY for 16. They also have to be compile-time static final ints, or they cannot be used as switch case labels. I keep the UNKOWNHOST spelling as it is declared. The same cleanup is happening in the activities that handle crop and picker request codes.

This is a pure refactor, and the case bodies stay untouched. A test should run every constant through the handler and check the same toast and boolean as before. In particular it should check that UNKNOWN_ERROR still returns false whether or not the device is online.